When several tests each create a fresh desktop host in one JVM, libGDX's Timer keeps a background thread tied to the first host's application. Later hosts' scheduled tasks (spin, popup delays) never run, so test results depend on test order. Each host should get a working Timer.

In the host's static reset, I currently null the singleton instances and renew Assets' statics, but I leave libGDX's Timer untouched. Timer holds a static thread object. From its code, that thread keeps a reference to the app it was created for, and it probably exits once Gdx.app points to another host. It is never made again because the static field stays set. Tasks left over from an earlier test also remain queued on Timer.instance(). So the second and later hosts in a JVM silently lose delayed actions.

Timer gives me no public reset, so I reach into it by reflection. When the static "thread" exists and its "app" is not our app, I null the field so a new one gets built. After that I clear the instance's tasks and stop and start it, so it reattaches cleanly. The popup, menu and shop tests should cover this: delayed effects must fire in every test, whatever the run order.